The community search screen's data binding declares its edit callback with an unclear type, `i.d3.w.l_2`, that probably does not match the view model's `(String) -> Unit` callback. The binding needs to build and pass that callback to the search box, so the clear icon appears while text is present and hides when it is empty.

`executeBindings` declares `viewModelEditCallback` as `i.d3.w.l_2`, a type whose meaning is unclear. `CommunitySearchViewModel.editCallback` is a Kotlin `(String) -> Unit`, so Java sees its getter as returning `kotlin.jvm.functions.Function1<String, Unit>`. `EditTextBindingAdapter.setAttrChanged` takes that same function type. I am typing the local as `Function1<java.lang.String, kotlin.Unit>` so the getter's value assigns and passes through without casts. A raw `Function1` or `Object` would also hold it, but would need an unchecked conversion or cast at the adapter call and lose the typing.

The local still starts as null, so when `mViewModel` is null the adapter receives null. It should then remove any earlier watcher and add none, and that path needs to keep working. The rest of this method, wherever it reads this local, still needs a look so every use agrees with the new type. A test should type into the search box and check that the clear icon shows, then empty it and check that it hides. It should also bind a null view model without crashing.